This composable for the attach bottom sheet, and many similar lambdas and data classes in the project, does its parameter null checks and value comparisons through calls to `x9.k_2.f` and `x9.k_2.b`. These names say nothing about what they do, so a reader has to look up the helper to learn that one rejects a null argument and the other compares two values. The checks should use the standard Kotlin runtime intrinsics for these jobs, consistently across files, with no change in behaviour. That way the code reads plainly and depends on a well-known API.

In the sheet content's `invoke`, the code first checks `modalSheetScope` against the label "$this$ModalBottomSheet" using `x9.k_2.f`. Then, for the column and for each of the two rows, it writes the composite key hash only when `composer.S` is set or when `x9.k_2.b(composer.P(), keyHash)` is false. From the call shapes, `f` is probably a not-null parameter check that carries the parameter name, and `b` is probably a null-tolerant equality test. That helper class is unclear to anyone reading the code. The standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and other files in the project follow the same pattern.

I will call the fully qualified `kotlin.jvm.internal.Intrinsics` methods rather than add an import, which keeps each edit small and local. I considered writing `Objects.equals` or a plain `==`. `areEqual` already handles nulls the way the key-hash check needs: `composer.P()` can plausibly return null on a fresh slot, and the result must be "not equal" there, not an exception. I also want to keep the parameter-name strings exactly as they are, because any failure message depends on them. The `composer.S` short-circuit, the `ComposeNodeUpdater.updateCompositeKeyHash` calls and the rest of the node setup stay as they are.

The same substitution has to happen in every other file that uses these two helpers. That includes `HistorySync`, `AlertSettingsLambda`, `ContactCountContent`, `BoardCellItem` and the `LegalRow` constructor and `equals`. Some of those box the key with `Integer.valueOf`, and that boxing stays. I still need to check whether anything else calls `x9.k_2` before deciding whether that class can go. A test should confirm three things. The key hash is written on first insert and when the stored value differs, and not when it matches. Passing null as the scope fails with a message naming "$this$ModalBottomSheet". `LegalRow.equals` still treats two null headings as equal.